The sign-up request form has two problems. Blank name or address fields still get sent to the server, because only unreadable values are rejected. A request that fails on the network gets no message; it probably ends up as an unhandled Rx error. Both cases should show a clear message and keep the user on the screen.

In SignUpFragment the submit path reads the phone with toIntOrNull and takes the name and address text as they are. It shows error_empty_fields only when one of the three values is null. An EditText hardly ever hands back null text, so an empty or whitespace-only name or region passes that check and goes to NetworkManager.sendTicket. The phone check is fine as it is, since an empty or non-numeric phone already turns into null. I'll keep the one shared message but change the name and region checks to isBlank. The subscribe call also has only a success consumer. If the request fails on the network, nothing handles the error and the user gets no feedback. Without an error consumer RxJava probably sends this to its global handler and crashes.

I'll add an error consumer that shows error_api_call. Server errors in an unsuccessful response still go through handleError with the server's own text, and success still closes the screen before the toast. SignInFragment's subscriptions need the same kind of error consumer, and PaymentsFragment needs its failure handling updated. The test should check three things. Blank fields give error_empty_fields. With the server stopped, a send shows error_api_call and the screen stays open. After the server restarts, the ticket goes through and the screen finishes.